On the invoice management screen the All / Today / Weekly / Monthly tabs only respond when the tap lands on the label text itself. Touching the empty part of a tab cell does nothing, and the selected-tab highlight fills only the text area, not the whole cell. The tax management screen, which shares the same tab layout, has the same problem. Tapping anywhere inside a tab cell should switch to that filter, and the chosen tab's highlight should cover the full cell. The small targets make the tabs feel unresponsive.

Right now `InvoiceManagement` attaches its click listeners to `binding.all`, `binding.today`, `binding.weekly` and `binding.monthly`. `showList` paints those same views with `tabshape2` for the selected type and `tabshape1` for the rest. Those ids probably belong to the label views inside each tab cell. So both the touch target and the highlight are limited to the label's bounds, and the surrounding cell stays inert and unpainted.

The layout already has enclosing cell views, reachable as `allinvoice`, `todayinvoice`, `weeklyinvoice` and `monthlyinvoice`. I'll move both the listeners and the background swapping onto those. I prefer that over enlarging the labels or adding padding, because the cell is already the visual unit of a tab. Keeping the listener and the background on one view also means the clickable area and the highlighted area always match.

I need to confirm the inner labels don't swallow touches. A label that is itself clickable would intercept taps before the cell sees them. Once its listener is dropped it probably isn't clickable, but the layout attributes still need a look. The labels may also carry a default background that would show on top of the cell's drawable.

`TaxManagement` reuses the same binding ids, so it needs the same swap in its `onCreate` and `showList`, or the two screens will behave differently. The `type` strings and the `DatabaseAccess` loading below stay as they are.

A test should tap near the edge of each cell, away from the text. It should check that the matching list loads, that only that cell has `tabshape2`, and that the other three have `tabshape1`.